The share-label helpers call null checks and equality checks through an opaque helper class, `V4.t_2`, with methods named `h` and `d`. A reader cannot tell from these names what each call does. Other files in the project call the same helpers under the same unclear names. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so the parameter null checks and the equality comparisons can be read at a glance. Behaviour must not change: the same checks on the same arguments, the same results, and the same composer group pairing.

In `ShareLabels`, both `composeNotice` and `composeTarget` start by calling `t_2.h` on each non-null parameter. The second argument is the parameter name or `"<this>"`. That pattern marks `h` as a parameter null check. `composeNotice` then picks a branch by comparing `shareOutcome` against the singleton outcomes with `t_2.d`. It also compares the `Failed` error code against the literal `"qq.qzone_client_failed"` with `t_2.d`. Both uses are null-tolerant equality. The code works. The trouble is that `h` and `d` say nothing, so anyone reviewing which outcomes return null has to keep a private mapping in their head.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `V4.t_2`. Each `h` becomes `checkNotNullParameter` and each `d` becomes `areEqual`. I am choosing the runtime class rather than giving `t_2` clearer method names because the other files in this sweep already move to `Intrinsics`. One of them, `RepeatCountPart`, goes from a `V4.Intrinsics` import to the runtime one. Keeping one convention across the project matters more than a local alias. I will not change the `F.l_2` composer or `o_2` here. They are a separate concern and renaming them would widen the change.

The risk is semantic drift, so I have to keep each argument pair exactly as it is. The name strings `"<this>"`, `"target"`, `"request"` and `"capabilities"` stay verbatim. The null-outcome short-circuit (`shareOutcome == null ||` …) stays ahead of the equality checks. The error-code comparison keeps its operand order. `areEqual` is null-safe, so a null error code still falls through to the generic message, just as the `t_2.d` call did if it is also null-safe equality, which its usage suggests. The comment about pairing every `composer.e` with `composer.P` is untouched, and no branch structure moves. I should confirm that the runtime `Intrinsics` is on the classpath for this module. I should also confirm that no other file still imports `V4.t_2` and relies on methods like `g`. `SearchRanker` maps `g` to `checkNotNullExpressionValue`, so that mapping has to stay consistent everywhere.

Other files change in step with this one: `OperDelogoPart`, `CreditTagsKt`, `RepeatCountPart`, `SearchRanker` and probably more. Once the last caller is gone, `t_2` may be dead. Whether to delete it still needs a look at the rest of the project.

A test should pin down three things. First, `composeNotice` returns null for null and for `Launched`, `Returned`, `Completed` and `Transferred`. Second, a `Failed` outcome with the exact code `"qq.qzone_client_failed"` gets the QQ-specific text, while any other code, including null, gets the generic handoff message. Third, passing null for a checked parameter still throws a null-pointer failure that names that parameter.